The system-bar inset handling in BaseActivity pulls in the core-ktx `updatePadding` extension for a single call. It should use only the plain View padding API, so this shared activity code stops relying on that extension. Every screen must keep the exact same top and bottom inset padding.

The inset helper captures the view's original `paddingTop` and `paddingBottom` before registering the listener. In `setOnApplyWindowInsetsListener` it adds the system-bar top and bottom insets only when the `top` or `bottom` flags ask for them. Because it always starts from the captured originals, repeated inset dispatches do not pile up padding. Today the padding is written through `updatePadding`, whose only purpose here is to leave left and right untouched. That one call is the only reason this file imports `androidx.core.view.updatePadding`, probably the only core-ktx use here.

I replace it with `View.setPadding`, passing `v.paddingLeft` and `v.paddingRight` read at callback time, which is what the extension's defaults do. The top and bottom expressions stay the same, and the import goes away. The rest of the helper does not need to change. A test should apply insets twice to a view with non-zero starting padding. It should check that top and bottom equal the original plus the bar inset only for the enabled side, not accumulate, and that left and right padding stay unchanged.